When the user comes back to the home screen from the back stack, the home view is rebuilt and its tab fragments are created again. Child fragments that were restored, or that were shown for a role, can linger as detached children. Returning should reuse the existing tab fragments, and switching tabs should leave only the three cached tabs in the child manager.

Right now onActivityCreated always calls setupFragments, so each time the view is recreated, for example when popping back, roastFragment, profileFragment and rankFragment get replaced with fresh instances. The old instances are still in childFragmentManager. Then setNavigationFragment detaches every child it finds, which leaves orphaned, detached fragments piling up. The same thing happens to any fragment the manager restored or that setupDefaultView showed for a role. I guard setupFragments with a null check on roastFragment. The fragment instance survives on the back stack even though its view does not, so the cached tabs are still valid and get reused.

In setNavigationFragment I detach only the three cached fragments and remove everything else. Detaching non-cached children would keep them alive with nothing pointing to them. The target is then attached or added as before. I could clear the manager more broadly, but that would throw away state in the tabs we keep on purpose. A test should pop back to home, then switch tabs, and check that the same instances come back and that no extra children stay in the child manager.